When I type a download address, any `&` or `%` I include gets escaped, so query strings and already-escaped names no longer match what I typed. Dropbox links that already carry a query also get a second `?dl=1` tacked on, or their `&dl=0` is left unchanged, so they fetch a preview page instead of the file.

Right now the typed address goes through Uri.encode with only ":/=?" kept as-is. So `&` turns into an escape and breaks multi-parameter queries. A `%` from an already-escaped name like My%20Book gets double-encoded. Keeping `&` and `%` in the allowed set leaves what the user typed untouched while still escaping spaces and other raw characters.

The Dropbox handling only knows the `?dl=0` form. If dl=0 follows another parameter, the code takes the else branch and appends `?dl=1`, which gives a second `?`. I'll rewrite both `?dl=0` and `&dl=0` to dl=1. When neither is present, I'll append dl=1 with `&` if the address already has a `?`, and with `?` otherwise.

A test should type "...My%20Book.pdf?raw=1&dl=0" and expect the same address with dl=1 in the result intent. It should also type "...c.pdf?raw=1" and expect "&dl=1" on the end.